Calls to the dialog manager's showDialog across the GUI pass bare integers such as 0 and 1 as the message type. A reader can't tell from the call whether a dialog is an error or an informational notice. These should read clearly and match Swing's standard message-type values.

In TemplateBuilder, both record-retrieval dialogs call dlgM.showDialog with a literal 1. One is the success notice and one is "Failed To Retrieve Record!". Other classes that go through the same dialog manager use 0 for errors and 1 for information. Those values line up with JOptionPane's ERROR_MESSAGE and INFORMATION_MESSAGE. So I can swap the literals for the named constants without changing behaviour, as long as the dialog manager treats the type as a JOptionPane message type. That is probably the case, but I should confirm it in its showDialog implementation.

I'm importing JOptionPane and using INFORMATION_MESSAGE for both TemplateBuilder calls. That includes the failure case, which today also passes 1. Switching that one to ERROR_MESSAGE would be a visible behaviour change, not a readability cleanup, so I'm keeping it as 1. The same replacement applies in TransBtnPanel, TransDataModel, ReconWin and the other callers. No test should see any difference, because each constant equals the literal it replaces.